The water heater screen test only covers the temperature controls. It never checks that tapping the settings entry opens the water heater settings screen, or that the device-message row there opens the device message screen. If that navigation gets wired to the wrong screen, nothing catches it. The test should cover it.

Today DyWaterHeaterActivityTest sets the temperature with max_img and confirms that "41" is sent as settmp and shows in the text view. It stops there. The screen's navigation is untested, so a click handler that launches the wrong activity, or none, would pass. The same gap exists in the gas alarm, CO alarm, curtain and fan heater tests. I'll close it in all of them with a shared helper in DeviceScreens. The helper clicks a view, takes the next started intent from the Robolectric shadow, asserts that the component class name matches the expected class, and then builds and sets up that activity from the intent so the test can keep going from it.

For this test, tapping R.id.set should give DyWaterHeaterSetActivity. Inside that settings screen, R.id.device_msg_layout should open DeviceMessageActivity. That second class lives in the activity package, so it needs an import. DyWaterHeaterSetActivity is probably in the same package as the test, so it likely needs no import, but I should check that. Chaining the calls also checks that the settings screen can be set up from the launching intent without crashing. A click that starts nothing would leave the next intent null and make the helper fail with a NullPointerException instead of a clean assertion message. That is acceptable for a test, though not ideal.